The state machine in MenuScreen still uses bare integers 0, 1 and 2 for its intro, loading and main-menu states. These sit next to code that already refers to states by name, such as stateLoading in the constructor. A reader has to guess what "case 0" or "currentState != 1" means, and a renumbering could silently break a branch. Every state check and transition in the screen should name its state, with behaviour left exactly as it is.

MenuScreen already has named state constants: the constructor calls changeState(stateLoading) on one branch. Yet the direct-mode and excludeDialog branches call changeState(0). The switch blocks for resetting selectedItem and for fire-key handling match on 0 and 2, and drawContent matches on 0, 1 and 2. run() skips processInput when currentState == 1. So the names and the numbers are mixed, and the meaning of each number depends on a constant defined somewhere else. The comment in the constructor even says "the state 0 menu". I want each literal replaced with the constant it stands for: 0 becomes stateIntro, 1 becomes stateLoading, 2 becomes stateMainMenu. Values and control flow stay the same. The sibling AdScreen gets the same treatment, so the two screens read alike.

The case labels only compile if stateIntro, stateLoading and stateMainMenu are compile-time constants (static final int). I still need to check that, and also that they equal 0, 1 and 2. Otherwise the switches change meaning. I am leaving menuTable[this.currentState][2 + this.selectedItem] alone. That 2 is a row offset, not a state. I am also not touching the default branches. A test, or simply playing it by hand, should confirm three things. Direct mode and excludeDialog still open on the intro menu. The loading state still ignores input in run(). Fire on the intro and main-menu states still dispatches through the same menuTable entries.